The promo test that scans a non-promo product in SubmitActivity is flaky or failing. It checks whatever dialog is showing latest, and that can be the home screen's ads dialog rather than the scan's rejection message. The test should wait for the dialog that actually carries the expected message.

Right now the test builds SubmitActivity with a voucher and calls scanProduct with "QR-OMS1040-000311" at "1 L". It then waits until ShadowDialog.getLatestDialog() is showing and asserts that its decor view's texts contain "Oli Motor Sport 10W-40 1 L tidak termasuk produk promo ini." The problem is that an ads dialog from the home screen can already be showing before the scan. In that case the wait is satisfied at once, and the assertion runs against the wrong dialog.

Waiting on isShowing alone can't tell the two dialogs apart. I could try to suppress or dismiss the ads dialog, but that setup probably lives elsewhere and may vary. It is simpler and more robust to make the waitUntil condition itself be "the latest dialog contains the expected message". That also folds in the separate assert. The following step for the 5 L volume mismatch already waits on message content this way, so the two checks end up consistent.